The home cache model has no place for the home's categories. When the home feed is applied to the home state, the categories have nowhere to travel, so the home state cannot show them from cached data. The cache model should carry the categories alongside banners, rankings and the other lists. They should survive copying, count in equality, hashing and the string form, and be allowed to be absent where no mapper supplies them. Existing code that builds the cache with the current fields should keep working unchanged and simply get no categories.

Today HomeCacheData holds nine fields: banners, recommended books, rankings, two more book lists, search prompt keywords, cacheFreshness, cacheAgeMillis and operationalExpiresAtMillis. Its static copy helper null-checks the list arguments with k_2.f and builds a new instance from exactly those nine. equals compares them one by one, hashCode chains them with the 31 multiplier, and toString prints them. applyHomeFeed in app.novel.state needs to pass the categories on to the home state, and this class has no field to carry them in.

I'll add a public final nullable List named categories. I don't want to change the nine-argument constructor's signature, because existing callers use it. So it stays and delegates to a new ten-argument constructor with null for categories, and the ten-argument one assigns everything. The field has to be nullable because some mappers produce no categories, so I won't add a k_2.f check for it. The Kotlin copy extension elsewhere gains a categories parameter that defaults to the current value and is passed through.

The static copy helper is the part that is easy to miss. It takes no categories argument and calls the nine-argument constructor, so any copy would silently reset categories to null. Instead it should pass homeCacheData.categories through. In equals I'll add a k_2.b comparison, which handles nulls on either side. In hashCode I'll multiply the existing result by 31 and add the categories' hash, or 0 when null. This changes the hash values of every instance, even ones without categories. That is probably harmless, since hashes shouldn't be stored, but it's worth keeping in mind. toString gets a ", categories=" entry before the closing parenthesis.

Tests should pin down a few things. The nine-argument constructor leaves categories null. The static copy and the Kotlin copy both keep the categories of the source object. Two instances that differ only in categories are not equal, and equal instances still have equal hashes, including when categories is null. The string form includes the categories. NovelMainUiState is getting a similar treatment with its reader field, so the two should stay consistent.